The app-data loader builds its featured-titles and version-limit requests through a separate HttpClient wrapper created around the session's HTTP client. That means an extra client object to maintain, one that may not track the session's configuration. The loader should issue these requests through the session's shared OkHttp client directly, with the same URLs, headers and null-on-failure behaviour as before.

Right now AppDataCache.clientLazy lazily builds an HttpClient by wrapping Session.httpClient, and AppDataLoader casts the lazy's value to HttpClient before passing it to HttpCall in both the featured branch (kind 0) and the version branch (kind 1). I want the cache to hand out Session.httpClient itself as an OkHttpClient, so the loader uses the same configured client as the rest of the session instead of a wrapper. Once clientLazy's type becomes Lazy<OkHttpClient>, the two casts in the loader have to say OkHttpClient, and the file needs the okhttp3 import. HttpCall then has to accept an OkHttpClient, which probably means changing its constructor elsewhere. Other places that build or cast to HttpClient still need a look.

Keeping the lazy is better than reading Session.httpClient at each call site, because the loader goes on asking the cache and nothing changes there. The request construction, the successful check that leaves the result null, and the closing of the response on body-read failure all stay the same. A test should confirm that both branches still send the same URL and Accept header through the session client, store the body on success, and store nothing on an unsuccessful status.